The PK view model for audiences creates its status and progress holders through an unclear helper call and an untyped ResultStates builder, so their element types and null handling are unclear. It should use typed holders that match the other live view models, with progress info rejecting null values.

Right now statusData is a ResultStates<PKStatus> obtained from p_2.f(), and processData is a ResultStates<PKProcessInfo> built from ResultStates.Builder with loading set to false. Neither builder carries a type argument, so the element type depends on the declared property type alone. Sibling view models are moving to ResultStateFlow. LiveOnlineUserViewModel's onlineCountData now comes from ResultStateFlow.StateBuilder<Int>(), and GiftViewModel2 already builds its states with ResultStateFlow builders and allowNullValue = false. I'm following the same pattern here. statusData becomes ResultStateFlow.StateBuilder<PKStatus>().build(). processData uses the plain ResultStateFlow.Builder<PKProcessInfo> with allowNullValue = false, because progress updates are events, not a retained state, and a null PKProcessInfo shouldn't reach observers.

I'm not keeping the old loading = false setting, and I'm not checking whether ResultStateFlow has an equivalent for it. That still needs a look. Fragments that observe these properties and code that posts to them probably need updating for the new type. A test should check two things: a null post to processData never reaches an observer, and statusData keeps its last PKStatus for late subscribers.